When building Legacy4J creative tab JSON, the sync code reads a category's icon and item listing through an explicit cast and a raw `List` cast. That hides type mismatches until runtime as a ClassCastException and draws unchecked warnings. Type errors should instead show up at compile time.

In `LegacyCreative`, the loop that builds each tab's JSON casts `category.icon().get()` to `class_1792`. It also iterates `category.items().get()` through a double cast, `(List<class_1792>) (List)`, and a comment warns that any non-item element throws ClassCastException. For the code to compile once I drop the casts, the category's accessors must already yield `class_1792` for the icon and an iterable of `class_1792` for the items. I'll confirm that when I rebuild. If so, the casts add nothing. They only switch off the compiler's checking and defer any mismatch to the loop at sync time.

So I'm removing both casts and the warning comment. I'm also renaming the loop variable from `stack` to `item`, since these are items, not stacks. The `java.util.List` import becomes unused, so it goes too. The JSON output stays the same: the icon's "value" is still the registry id from `method_10221`, and "listing" still holds one id per item. A test should check that a category's generated JSON lists the same registry ids in the same order as before.